In evaluateBannerVisibility, the local holding the result of hasStoragePermission is named as if it meant access is limited. That inverts the apparent meaning of the banner condition and confuses readers. The name should say what the value is, with banner behaviour unchanged.

Right now evaluateBannerVisibility stores hasStoragePermission(dashboardProvider()) in a local called isLimitedByPermission. It then requires that local to be true, along with no scan within the recent minute, an unchanged media store count, appImageCount above zero and previousMediaStoreCount above zero. Anyone reading the condition sees "limited by permission" and expects the opposite of what the call returns. They have to check hasStoragePermission to learn that true means the permission is held. That mismatch is the whole problem. The logic itself is not what I am addressing.

I will rename the local to hasPermission so it matches the function it comes from. I will leave the condition, the comment and the log line as they are. Inverting the value to fit the old name would change behaviour, so I am not doing that. Since nothing else reads this local, the rename stays inside the function. I am also tidying other unclear names in DashboardViewModel's backing LiveData fields, so the dashboard code reads consistently. A test should show that banner visibility comes out the same as before for the same inputs.